The location sorting comparators do not build because they read the wrong fields. Networks should rank by subscription state, with active before pending. Countries should sort alphabetically by name, and prefill options should sort ascending by amount, so these lists appear in the expected order.

In statusRank, the switch is on network.getDetails().isAutoRenewal(). The name suggests a boolean, but the cases are subscription states such as ACTIVE and PENDING. The state accessor, getSubscriptionState(), is what the cases expect. The country comparator passes two names to Integer.compare. Country.getName() returns a String, so that cannot compile, and the names should be compared with String.compareTo. The prefill comparator calls getScore(), which PrefillOption probably lacks. It should use getAmount(). The comment above it still talks about "score". It should be checked, and it probably should say amount.

compareTo is case-sensitive and compares UTF-16 units. Accented names may not land where a reader expects. If that matters, a Collator is the alternative, but plain compareTo keeps the change small. A null name would throw, so I should check that names are always present. Tests should sort sample networks by state, countries by name, and prefill options by amount.